In the password-entry screen for registering, resetting a forgotten password, or resetting via WeChat binding, a space still gets into the new password when it arrives as part of a longer inserted chunk, such as a paste or autocomplete. Only a lone typed space is blocked today. Any insertion containing a space should be rejected, so passwords never end up with spaces.

The filter on passwordInput currently drops the inserted text only when source equals a single space exactly, or when CommonUtil.notContainsChinese reports Chinese. A paste like "abc 123" is not equal to " ", so it passes through with its space. That is the gap. The fix is to test whether the source text contains a space anywhere. The Chinese check already works on the whole chunk, so this makes the two rules consistent. I'd rather reject the whole chunk, by returning "", than strip out just the spaces. That matches how Chinese is handled and keeps the existing "" versus null contract.

The comment describing the rule needs updating to say a chunk containing a space is rejected. Edge cases: a mixed chunk with valid characters is now dropped entirely, and deletions (an empty source) still return null. A test should show that a single space and a multi-character paste with an embedded space are both rejected. It should also show that space-free ASCII is still accepted, and that other flows remain unfiltered.